The home screen's view model is very hard to follow. Its RxJava calls go through short, meaningless names: the disposable container, the subject types, the subject factories, the subscribe, add and clear calls, and the error-fallback operator. To see whether reset really cancels in-flight loads, or whether a subject replays its last state, a reader has to guess. I want this class, and the sibling view models built the same way (comments, rewards summary, search), to use the standard RxJava names so the code reads plainly. Behaviour must not change.

Right now HomeViewModel holds an io.reactivex.disposables.a and four subjects. stateSubject is typed as subjects.c and built by f_2.h. dataSubject, errorSubject and linkSubject are typed as subjects.f_2 and built by f_2.i. Each load chain ends in .d() or .e(), and the result goes into the container through disposables.b(store). The reset path sets page to 0, currentLink to "", selectedId to 0, and calls disposables.e(). The keyword lookup recovers from errors through single.h_2(mapped, RankTitle(2), null). None of these names say what they do. That is the whole problem: the logic is probably right, but nobody can check it without outside knowledge.

What each call does follows from how it is used. The container collects subscriptions, so it is a CompositeDisposable, and b is add. The call in reset empties the container but the object stays in use afterward, since later loads keep adding to it. So e must be clear, not dispose. This distinction matters: calling dispose there would quietly drop every later subscription. The terminal .d() and .e() each return what gets stored, so both become subscribe. h_2 takes a source, a fallback function and a null value, which matches SingleOnErrorReturn. For the subjects, c becomes BehaviorSubject, so stateSubject replays its latest LoadResult to late observers, while f_2 becomes PublishSubject for the one-shot data, error and link streams.

I am only renaming to the names the library already has. I am not rewriting the chains into fluent operators or changing how FunctionAdapter, HomeResultHandler or HomeSectionUpdater are wired. Restructuring would mix a behaviour risk into what should be a pure readability change. The one place the renamed code still reads oddly is the subject factory helpers in androidx.media3.exoplayer. Their new names should be checked against the subject types they actually return, because the name used to build the PublishSubject fields does not obviously match that type. That still needs a look rather than an assumption.

The same names appear in CommentViewModel, RewardsSummaryViewModel and SearchViewModel, and in the helper declarations themselves. All of these must move together, or the project will not compile. Those other classes also use observable-side calls such as .c(), which becomes subscribe, and a debounce and a filter. The same mapping applies there.

A test should pin down the behaviour the names now state. After the reset method runs, a new section or keyword load must still subscribe and deliver to its subject. That shows the container was cleared, not disposed. A load that is in flight when reset runs must not emit afterward. stateSubject must hand its last value to a subscriber that attaches late, while linkSubject must not. When the keyword lookup fails, the fallback must still produce a result rather than an error.